The teacher task screen loads batch data and uploads assignment files to the backend over plain HTTP. It also builds a fresh Volley request queue each time it fetches batch data. Every call to the backend from this screen should go over HTTPS, so that user email, unique id and uploaded files are not sent in the clear. Fetching batch data should reuse the app's shared networking setup and stop spinning up a new queue each time. This matters as more screens get migrated in the same way.

Right now `getBatchData` posts to the userbatchData endpoint using an http:// URL. It then calls `Volley.newRequestQueue(getContext())` on every invocation. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. `getContext()` can also be null if the fragment has been detached by the time this runs. Both assignment upload paths build a `MultipartUploadRequest` against an http:// addAssignmentFile URL: the branch where `media.size() == 0` and the branch with files. They send `dis_id`, `email` and the `size` parameter along with the files.

The other fragments being reworked alongside this one, like DiscussionView, MyDiscussion and Post, already switch to `DUMRMaster.requestQueue()`, a single app-wide queue. I'll use the same accessor here instead of, say, caching a queue in a fragment field. That keeps one queue for the whole process, tied to the application rather than the fragment. Once nothing in this class calls `Volley.newRequestQueue`, the `Volley` import becomes dead and should go. The URL change is just the scheme on the same host and path. Both upload branches need it, not only one; missing either would leave that path on plain HTTP.

Worth checking: the server must actually serve these paths over TLS with a valid certificate. If a network security config or cleartext flag was allowing plain HTTP, it can likely be tightened later, but I won't touch it here. A test should confirm the batch request and both upload variants target https:// URLs. It should also confirm that repeated `getBatchData` calls reuse the same queue instance rather than creating new ones.